The helper names that screens use for the loading indicator and for building server URLs mislead readers. The URL helper that screens call returns the base address every endpoint is built on, not an IP address. The progress helpers' names do not say what they do. Callers should read accurately, with request targets and progress behaviour unchanged.

This store-list screen calls showProgress() before each page request and dismissProgress() when the request fails, and in the catch block around applying the result. It builds the loadStore.do endpoint from AppConstant.getIP(). The same helpers are being renamed in the base activity and in AppConstant. So every caller has to move to the new names in the same change, or the project stops compiling. That includes the fragments that cast getActivity() to BaseActivity. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

I treat this as a pure rename in this file. The path suffix, the page and pageSize parameters, the empty-view handling and onRefreshComplete stay as they are. Whether the renamed progress helper now skips showing when the indicator is already visible depends on the base class, and that still needs a look. A check should confirm that each page request still reaches the same URL, and that the indicator is dismissed on the error path and in the catch block.